The restart lambdas for our composables compute their changed flags through our own helper, ChangedBitsUtil.mixBits, rather than the Compose runtime's own routine. That risks drifting from how the runtime expects flags to be updated on recomposition. Every restart lambda, starting with the tri-state checkbox one, should get its flags from the runtime.

Right now ComposeUpdater2.invoke unboxes the composer's Integer and ignores it. It ORs bit 0 onto the captured flags and runs the result through ChangedBitsUtil.mixBits. Then it calls TriStateCheckbox.render with the captured isEnabled, owner, context, state and the two stroke styles. The trouble is that mixBits is our own copy of what the runtime already provides. If its bit handling differs from the runtime's, render sees changed bits the runtime would not produce. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of fixing or keeping the helper.

The input stays the same, flags | 0x1, and the render call is unchanged. The same swap has to happen in every other restart lambda: the ones that pass 1 and the ones that pass captured flags | 1. After that I need to check whether ChangedBitsUtil has any callers left. A test should pin down that render gets exactly updateChangedFlags(flags | 1), for example with flags 6 passed in as 7.